When the device has no rotation-vector sensor, SlamFeature computes orientation before both accelerometer and magnetometer readings have arrived, producing bogus camera angles at startup. Orientation should update only once both readings exist and yield a valid rotation matrix, matching RotationService.

Without mRotationSensor, the condition in onSensorChanged passes whenever mGravity or mGeomagnetic is still null. The block then remaps mRotationMatrix and carries on with a matrix that getRotationMatrix never filled. getRotationMatrix is only consulted, and can only veto the update, once both readings exist. That is backwards: the missing-reading case should skip the update, not force it.

I'll flip those two null checks to != null and join them with && to the getRotationMatrix call. Because && binds tighter than ||, the rotation-sensor branch still passes unconditionally. On the fallback path, the block now runs only with both readings present and a successful getRotationMatrix. RotationService has the same condition and gets the same fix, along with an updated comment. Other consumers of gravity and magnetometer readings probably still need a look. A test should check three things: no update while either reading is missing, an update once both arrive and getRotationMatrix succeeds, and unchanged behaviour when a rotation-vector sensor exists.